The novice guide screen talks to the permission library and to the AppCompat dialog builder through short, unclear member names such as a, b and c, plus a permission holder e_2. These do not match the public API of either library, so the screen is hard to read and probably will not build against the real dependencies. I want the storage-permission flow written with the libraries' real public names, and its behaviour kept as it is: a grant opens the path chooser; a denial shows a dialog that can send the user to app settings and re-check on return.

Today, when the user taps tv_open_begin, the activity asks AndPermission for storage. The chain is a(this).a().a(e_2.a), then two callbacks. The first callback starts ChoosePathActivity with request code 100. The second builds an AlertDialog with a title and two buttons. Its confirm button calls a chain ending in a(101), which opens the system permission settings. In onActivityResult, request 101 re-checks the permission through AndPermission.b(this, e_2.a) and, if granted, launches the chooser with 100. The logic is sound. The names are the trouble: each single-letter call has to be worked out from where it sits in the chain.

I map each call to the public API by its role. e_2.a is the storage permission group, so it becomes Permission.Group.STORAGE, which brings in the runtime.Permission import. The chain becomes with, runtime and permission, with onGranted and onDenied for the two callbacks, then start. The settings chain becomes with, runtime, setting and start(101). The check in onActivityResult becomes hasPermissions.

On the builder, b sets the title and becomes setTitle. a wires the cancel button, which only dismisses, so it becomes setNegativeButton. c is the harder one because it appears twice. The two-argument call wires the confirm button and becomes setPositiveButton. The no-argument call at the end displays the dialog and becomes show. Getting that mapping wrong would either drop the settings button or leave the dialog unseen.

Request codes 100 and 101, the string resources and the control flow all stay the same. Several other files probably need the same kind of renaming, and that still needs a look. A test should pin down four things. A grant starts ChoosePathActivity with request 100. A denial shows the dialog with home_permission_title. Cancel only dismisses it, while confirm opens settings with 101 and dismisses. Returning on 101 launches the chooser only when the storage permission is actually held.